The home-data coroutine body does not build. It uses the coroutine and Kotlin runtime types without importing them. Its once-only session-expiry flag is read and written as a field on Kotlin's Intrinsics class, and it calls a static helper on MainActivity to apply the response. The file needs to compile against the real Kotlin runtime. Behaviour must not change: apply a good response, otherwise log out once.

Right now HomeDataLoad extends SuspendLambda and implements a raw Function2, and it relies on Intrinsics, but the imports for those types are missing. Related continuations such as ChangePasswordContinuation and NetworkErrorContinuation2 are being moved onto kotlin.ResultKt, kotlin.Unit, SuspendLambda and Function2<Object, Object, Object> too, so I'll give this class the same imports and the same parameterized Function2 to keep them consistent. Two references have no real target. The first is the flag Intrinsics.i, which is not a member Kotlin's Intrinsics has. The second is the static MainActivity.applyHomeResponse(activity, response).

For the flag, I'll keep a process-wide boolean in a small Kotlin file-level holder, SessionExpiryKt.sessionExpiredHandled. The check-then-set logic stays as it is: only the first failed session check clears storage through AppDependencies.getStorage().clearAll() and then starts LoginActivity. For the response, I'll call the instance method activity.handleHomeResponse(homeResponse). I still need to confirm that MainActivity exposes it and that it does what the static helper did. The success condition stays exact: the HTTP call succeeded, the body is not null, and the type equals "success". A test should check three things. A success response reaches handleHomeResponse. A non-success type, or a null body, clears storage and opens login. A second failure after the flag is set does neither. Other places that used the old flag probably need the same switch to the new holder.